In a long attachment list that has been scrolled to the end, tapping download on a row can handle the file as the wrong kind. A PDF at the bottom may be treated as audio. Each row's download should follow its own file type, however often rows are rebound while scrolling.

Today checkfileexit appends a kind to array_type every time a row is bound, and the download click reads that list back by position. Rows get bound more than once: when a long list scrolls, earlier rows are bound again. So the list keeps growing and its entries drift away from row positions. Entry 29 ends up holding the kind of whatever was bound 30th, probably an early mp3 row bound again, not minutes.pdf. Clearing the list on some event would be fragile, so I'll make the entry keyed by position. Before classifying, I grow array_type with "Unknown" up to index i. Each branch then sets index i instead of appending. The short-extension branch at the end needs the same set. Rows bound out of order are covered by the padding.

The test builds 30 names: 29 mp3 files, then minutes.pdf last. It binds row 0, then downloads from row 29. It checks that the body reaches ValraLix/recievedocs/minutes.pdf, which shows the click used "docs" for that row. I'll also update the field and method docs to say "sets" instead of "appends".